The marketing image load in the product info screen is tied to the whole app rather than to the screen. If the user leaves the screen while the image is still loading, the request keeps running and may touch a view that no longer exists. The load should stop when the screen's view goes away.

Right now `loadMarketingImage` checks that `context` and `binding` are non-null and then starts the load with `Glide.with(ctx.applicationContext)`. That only guards the moment the request starts. Because the request manager is app-scoped, the request lives past the fragment. It is not paused or cancelled when the fragment stops or its view is destroyed, and it can still deliver a bitmap into the header's views after `onDestroyView` has set `binding` to null. The comment at the top of the method body even says the request is tied to the app's lifecycle.

I'll scope the load to the fragment with `Glide.with(this@ProductInfoFragment2)` so Glide follows its lifecycle. Scoping to the view alone would be another option, but the fragment is simpler here. The fragment lifecycle outlives its view across back-stack transitions, so in `onDestroyView` I also clear `binding?.header?.marketingImage` before nulling `binding`. I'll update the comment to match. A test should navigate away mid-load and check that nothing is set on the released view and that there is no crash.